The bundle and intent keys for the schedule and recurrence models are repeated as raw string literals across the recurrence and create-schedule screens. One typo or rename in a single place silently breaks hand-off between them. These keys should each be defined once and shared everywhere.

Right now RecurrenceFragment writes "com.roxwin.android.schedule.key" and "com.roxwin.android.recurrence.key" as literals. It does so in its factory arguments, and writes the recurrence key again in the result intent it hands back before finishing. RecurrenceActivity, RecurrencePresenterImp, CreateScheduleActivity, CreateScheduleFragment and CreateSchedulePresenterImp each type the same strings on their own. RecurrenceActivity's comment even warns that a change must be made in every place. A mismatch never fails to compile. It simply makes getSerializable return null, and the code reads null as create mode or no recurrence. I'll point every site at Common.KeyExtra.SCHEDULE_KEY and RECURRENCE_KEY instead. Those constants live in the config class these files already use or now import, and that is better than a private constant per class, which would still allow the screens to drift apart.

The constants have to keep the exact current string values. Otherwise a saved state or pending intent that is still in flight would stop resolving. The group-list and group keys in ScheduleGroupDialogFragment and PickGroupPresenterImp get the same treatment, as GROUP_LIST_KEY and GROUP_KEY. A test should pin each constant's value and round-trip a recurrence through RecurrenceFragment's result back into CreateScheduleFragment.